In the customer detail screen, the selected tab in the TabLayout should be shown in bold and the others in normal weight. Today there is no convenient way to change a tab label's typeface, so the selected tab does not stand out and the user cannot easily see which section is open.

The activity already imports Typeface and works with TabLayout, but a TabLayout.Tab gives no direct access to its label's typeface. I plan to add a small internal extension on TabLayout.Tab that takes a Typeface style constant. If the tab uses a custom TextView as its customView, the extension styles that. It also styles the TextView at child index 1 of tab.view, which I assume is the built-in label.

That index is an assumption about the material library's internal layout, and it could change or be out of range, so the whole body sits in a try/catch that swallows any exception, without undoing any customView styling already applied before it. I prefer this to inflating a custom tab view for every tab, because it keeps the default tab appearance. A tab-selected listener elsewhere in the activity probably still needs to call it, bold on select and normal on unselect. A test should check that after selection changes, the selected label is bold and the previous one is normal, and that a tab with an unexpected view structure does not crash.